Logging across the mail app goes through Logger2, but call sites mix several terse or overlapping method names: d, e, log, logWithTag, and error with and without an exception. The logger now lives in a logging package with clearer method names. AlarmReceiver still uses the old import and the old d calls, so it needs to move to the current logger API and keep behaving the same.

AlarmReceiver imports Logger2 from com.garrobex.mobile.mailcore.log. It calls Logger2.d twice in onReceive, once on entry and once to print the intent's action, after it builds the cardInfo bundle and before it compares the action. The logger is being moved to com.garrobex.mobile.mailcore.logging, and its verbs are being renamed, so the old import and the d method probably stop compiling. The fix here is mechanical: point the import at the new package and change both calls to Logger2.debug with the same tag and message.

I keep the level at debug because both messages are just diagnostic traces. I don't want to touch the action-matching logic or the wake-lock handoff to AlarmService. Other call sites need the same treatment. Plain d, log and logWithTag calls become debug. A bare e becomes error. Any error call that passes a throwable becomes errorWithCause. One case still needs a look: the tagless Logger2.log and Logger2.debug calls, since they need a single-argument debug overload. A build is the real test, and it should confirm no references to the old package remain.